Layout code across the view blocks builds LayoutParams, orientations and measure specs from bare numbers such as -1, -2, 0 and 1. A reader has to remember what each number means. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In NewBaseInfoBlock, the tag layout gets a LinearLayout.LayoutParams built with (-2, -2) before tagRightMargin is applied. That is wrap_content in both directions, but nothing in the code says so. The same pattern recurs in the contacts block, the nearby grid, the list chart and the search adapter. Those use -1 for MATCH_PARENT, 0 and 1 for HORIZONTAL and VERTICAL orientation, and 0 as an UNSPECIFIED measure mode. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT, VERTICAL/HORIZONTAL or View.MeasureSpec.UNSPECIFIED. These constants have exactly those values, so nothing changes at runtime.

I'll keep the existing numeric margins and constructors rather than restructuring, so the change stays purely readable. Some files need an import of ViewGroup added; GtyListChartView does. I'll probably need to check that the others already import it. The setShowDividers(2) and the addRule(1)/addRule(15) calls still use numbers and may deserve the same treatment later. No test can observe a difference. A build plus a quick visual check of the tag row is enough.